Several RecyclerView adapters keep their backing list in a field called `myNoti`, and their constructors take a parameter named `noti`. The names look like they were copied over from a notification adapter. An adapter that shows delivery addresses, products, orders or home categories says nothing about its contents under those names. That makes the binding and click code harder to read and easy to misread during review. The backing list and constructor parameter in each adapter should carry a name that matches what they hold. Behaviour, public constructor signatures (apart from parameter names) and click handling must stay exactly as they are.

AddressAdapter holds a List<Address> in a private field named myNoti, assigned from a constructor parameter called noti. Everything reads through that field. onBindViewHolder uses it for the title, the full-address description and the comparison against the "DELIVERYID" preference that picks the highlighted background. getItemCount returns its size. The two click paths read it too: one calls the listener with the name and id (the id passed twice, uncheck always false), and the other serialises the Address into the "ADDRESS" preference before starting AddressActivity with the "ID" extra. The name is the whole problem. Nothing here is a notification, so a reader has to keep translating. VendorProductAdapter, MyOrdersAdapter and HomeAdapter have the same naming issue.

My plan is a straight rename of the field and the constructor parameter to `addresses` in this adapter. The sibling adapters get names matching their element types: `products`, `orders`, and `categories` for the BannerModel list in HomeAdapter. I thought about also tidying the repeated `get(position)` calls into a local variable, or addressing the odd duplicated id argument in the listener call. Either would widen the change beyond naming and make it harder to verify as behaviour-neutral, so I am leaving them alone. The existing comments describe behaviour that does not change and can stay as they are.

Because the field is private and only the constructor parameter name changes, callers that pass a list positionally are unaffected. The type and order of the constructor arguments stay the same, including HomeAdapter's trailing `arror` string. I still need to grep for any remaining `myNoti` or `noti` references in the touched adapters, so that none is half-renamed and left failing to compile. That includes the inner ViewHolder click listeners, which reach the outer field. MyOrdersAdapter's per-bind click handler captures `position`, and I should make sure the rename does not alter that capture.

There is no new logic to test. The meaningful check is that the project compiles. Existing UI or adapter tests, if any, should still bind the same text, highlight the row whose id matches "DELIVERYID", and report the same item count. A quick adapter test could pin getItemCount and the listener arguments, so a later refactor can't drift.